Bottom-sheet dialog fragments built on the base bottom-sheet class expose their inflated data binding only as `binding`. Subclasses, like those of the other base fragments, read the binding as `viewBinding`, and here that name does not exist. The binding should be reachable under that name so such subclasses work unchanged.

Today the base bottom-sheet fragment inflates the layout with DataBindingUtil when useDataBinding() is true. It stores the result in the public `binding` field and returns its root. Otherwise it inflates the layout plainly and leaves `binding` null. Subclass code written in the style of other fragments in the project reads `viewBinding`, for example BuyInquiryListFragment casts `viewBinding` in initView. BaseDialogFragment is getting the same alias. So the bottom sheet needs a matching field.

I am adding a public `viewBinding` field next to `binding` and assigning it right after the inflate. Both names then point to the same object. I keep `binding` as well, because existing subclasses probably still use it. When data binding is off, both fields stay null, as `binding` already does. Other subclasses still need a look to see which name they expect. A test should check that after onCreateView with data binding enabled, `viewBinding` is the same object as `binding`, and that it is null when data binding is disabled.